The locale-setup code in SignInActivity, and the same block in several other activities, checks the Android version against the bare numbers 24 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use named version constants instead, with exactly the same behavior.

Today the locale block in SignInActivity forces English. On SDK_INT of 24 or higher it uses setLocale plus a LocaleList, sets the default list and calls updateConfiguration. Otherwise, on 17 or higher, it calls setLocale and updateConfiguration. The literals say nothing about which release they mean, and lint probably flags them. I'll replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly 24 and 17, so the comparisons and branches behave the same, and the body of each branch is untouched. I'm not wrapping this in a shared helper. That would be a larger refactor, while this stays a readability fix.

The same copy-pasted block sits in SectionActivity, SelectionActivity, StudentSurveyActivity3 and TeacherSignUpActivityNew. Those need the same edit so the project stays consistent, and other activities probably still need a look. Nothing is new to test. At most, I would check that English is still forced on a device at API 24 or above and on one between 17 and 23.